EqualsDiffCallback lives in the app's presentation package, but IListItem and the shared adapter delegates already sit in the separate recyclerview library. The callback should live beside them there, so feature screens and other modules can use it without depending on the app's presentation layer.

This fragment, a choose-game screen that builds a ListDifferAdapter with GameAdapterDelegate, imports EqualsDiffCallback from com.alnetor.ewaapp.presentation.base.recyclerview.adapter. IListItem and ProgressAdapterDelegate already come from com.alnetor.recyclerview, so the diff callback is the piece that remains in the app while its companions live in the library. I'm moving the class into com.alnetor.recyclerview and keeping its name, so every caller only changes an import line. The other option, a typealias left at the old path, would keep the app-side package around, and the point is to get the class out of it.

ListDifferAdapter stays where it is for now, so its import is untouched. That adapter probably uses EqualsDiffCallback as a parameter type, so it needs a look to make sure it refers to the new location too. Every subclass and user has to switch its import as well: the DevSettings, Roadmap, CourseDetails, UserLanguageLevel and Onboarding diff callbacks, and the loading, experiments and remote-config screens. Nothing changes in behaviour. A full build and the existing list screens are enough to confirm that.